Each page the gallery widget sets up still relies on the old static delegate helpers and on field names the widget no longer uses for image padding, background colour and the auto mode. The widget now owns this behaviour itself, so page setup should call the widget directly. Padding, background and image loading must stay as they are. The one-time start on the first page and the thumbnail strip should run from each page's setup.

Right now GalleryImageSetup.run pads the image view equally on all four sides from imagePadding and sets a background from imageBgColor when that string is non-empty. It adds the view to the container and then calls WidgetGallery_CommonDefDelegate.layoutItem. For item 0 it calls startPlayback and showFirstPage, but only while started is false and getPageCount is non-zero. On every item, while autoPlay is 1 and finished is false, it calls startAutoScroll and scheduleNextPage. These delegate statics and field names don't match the widget's current members. The sibling GalleryImageLoader is moving from the delegate's showImage to the widget's own showLocalImage, so I'll treat this runnable the same way.

I'm keeping the order the same, with the view attached before the image loads. Padding now comes from edgeWidth and the colour from edgeColor, parsed with FileUtils.parseColor. The image loads through loadGalleryImage after addView. The first-page branch keeps its exact conditions and calls setStarted and then startThumbLoader. The last block checks thumbShow == 1 with finished false, calls setFinished, and then initThumbLayout. Because setFinished runs first, that layout probably initialises once rather than on every item, and tests should confirm it. Tests should also cover three more things. The background is left untouched when edgeColor is empty. Nothing starts when getPageCount is 0 or the index isn't 0. Loading happens only after the view is attached. Whether the widget's new members exist with these exact names still needs a check.